The song picker screen is out of step with its layout and its list adapter: the search box, the "no results" message and the adapter's refresh call are referred to by names that no longer exist, so the screen does not build. Picking a song also passes it to the MP3 merger under a key the merger probably does not read, so the chosen song does not arrive. Both need fixing so search and merging work again.

SongPickerFragment still uses the old binding fields: searchEditText for the search box and noText for the empty-result message. It refreshes the list through adapter.updateSongs, and onSongClick sends the chosen song's path to ActivityMP3Merger under "PATH". The layout IDs have been renamed, so the generated binding now exposes edtSearchView and tvNo, and this adapter now exposes setSongs taking an ArrayList of Song_Tab_Model. Mp3ListFragment, SetRingtoneFragment and LocalSongsFragment are being moved to the same names, and Mp3ListFragment also switches its merger extra to "song". That suggests ActivityMP3Merger reads "song", but I still need to check it.

I only rename references and keep the logic as it is. The message is hidden on each match and shown when nothing matched, and the adapter is updated only when it is not null. I cast filteredSongs to ArrayList rather than change the adapter's signature, since the other fragments share that API. The cast only holds if filteredSongs is really built as an ArrayList, so I need to confirm that. A test should check that a query with no matches shows the message, that a match hides it, and that clicking a song starts the merger with the path under "song".